A shown banner that the app's own UI fully covers should not count as seen. It should report an impression error to the backend and not fire an impression callback. Nothing verifies this today, so a regression would inflate reported impressions without anyone noticing.

BannerAdsTest already checks the visible case: after a banner loads and is shown, the listener sees "loaded" then "impression", and the backend records "Impression". Nothing covers a banner that is shown but hidden behind another view. The Banner class now builds its view through a BannerContainer. Its viewable is that container's initialBannerView, and the ad view fills the sized container with MATCH_PARENT. So I want a test that pins the occlusion path through this new wiring.

The test starts the SDK and loads a shown banner. It then adds an opaque black full-screen view over the content with addContentView, waits on the main looper until "ImpressionError" reaches the backend, and asserts that the listener events are exactly "loaded banner-1", with no impression. I use the sandbox.banner.covered instrumented package so the mediated network behaves as it does in this scenario. I assert exact events rather than only the absence of "impression", which also catches duplicate loads. The Color import is needed for the cover.